The lesson player screen misbehaves in several ways. Switching to sentence-by-sentence mode on a lesson with fewer than two lyric lines crashes. If the audio cannot be loaded, playback is still attempted and the user gets no feedback. Each play starts another progress timer. Leaving the screen leaves the player unreleased and the call listener registered, so a call ending later still reaches a dead screen. Dragging the seek bar in sentence mode does not update where the next pause happens. The download button can be tapped repeatedly. All of this should behave sensibly instead.

In `PlayFragment` the `r_play_fragment_pause` branch re-parses the lyrics with `LrcParser.parserLine` and then reads `listLrc.get(1)` without checking the result. A null or one-line result crashes there. `initData` already guards against an empty `strContent` by switching `isPoint` off, so I want the same fallback here. If `listLrc` is null or has size at most one, I reset `isPoint`, `iPoint` and `pointTime` to their off state and break out. Sentence mode then simply doesn't engage.

In `initPlay` the try around `reset`/`setDataSource`/`prepare` only prints the exception and falls through to read the duration and call `start` on a player that never prepared. The right behaviour is to give up. I show a "播放失败" toast, put the play button icon back to `image_play` and return before the timer and `start`. Catching and continuing with a default duration would hide the failure, so I reject that. The `ShowFragment` counterpart gets the same handling, so both screens report failure identically.

Each call to `initPlay` does `mTimer = new Timer()` and never cancels the previous one. Every replay therefore stacks another 10 ms poller posting to `mHandler`. I cancel any existing `mTimer` before creating the new one.

`onDestroy` currently only stops the player when it is playing. It never releases it, and it never unregisters the phone listener. That listener is an anonymous `new MyPhoneListener()`, so it can't be unregistered at all. I keep it in a field, `mPhoneListener`, so `onDestroy` can call `listen(mPhoneListener, LISTEN_NONE)`. `onDestroy` will also cancel the timer, remove pending message 100 from the handler, stop the player if it is playing, and then release it. Order matters here. The timer must die before the release, otherwise a tick could call `getCurrentPosition` on a released player. Unregistering the listener matters because a call going idle after the screen closes would otherwise try to resume playback. `getActivity()` should still be non-null in `onDestroy`, though that deserves a check.

In sentence mode, `onStopTrackingTouch` seeks but leaves `iPoint`/`pointTime` pointing at the old next stop. After a forward drag the player would stop immediately, or much later than it should. I recompute the stop from the new progress. Starting at 1, I advance while the line's `lTime` is at or before the position, capping the index at the last element. Because of that cap, `pointTime` always comes from a real entry. `listLrc` is non-null whenever `isPoint` is true, since sentence mode is only enabled after the size check. I should confirm that `initData` keeps to that.

For downloads, I disable `tv_play_fragment_download` as soon as it is tapped, matching `ShowFragment`, so a second tap can't start a parallel task. Whether something re-enables it after a failure still needs a look. Tests should pin down several things. Pressing the sentence button and then play on a lesson with no lyrics and unplayable audio must not crash, must toast "播放失败", and must leave the `image_play` icon. Destroying the activity and then setting the call state back to idle must not throw. On the show side, dragging the seek bar in lyric mode should move the displayed line to match.